The view binding classes, starting with LayoutChoiceBannerItemBinding, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These packages and names do not match the AndroidX libraries the project relies on, so the bindings probably fail to resolve or compile. They should use the standard AndroidX annotation and view binding types so the layouts can be inflated and bound normally.

Today this binding imports NonNull and a Nullable2 annotation from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent ViewGroup with @Nullable2. The fix is to point all four imports at androidx.annotation and androidx.viewbinding and rename Nullable2 to Nullable at its use site. I could add shim classes under the bare package names, but that would duplicate library types, and other code that expects androidx.viewbinding.ViewBinding would not accept these classes. Pointing at the real AndroidX types is the cleaner path.

The same bad imports repeat across the other generated bindings, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. Each one needs the same edit, including the @Nullable2 on its inflate parent. The inflate behaviour stays as it is: it inflates detached and calls parent.addView when attachToParent is true, so a null parent still throws there. A compile of the whole module is the main check, and I should grep for any remaining Nullable2 or bare viewbinding imports.